The opinion screen and the info screen import the project's R class under the alias ResourceIds. Everywhere else in the project the plain R name is the convention. The alias makes these files inconsistent and harder to grep or compare. Resource references in both screens should use the standard R name with no change in behaviour.

In OpinionEvent, com.welbetor.genralpart.R is imported under the alias ResourceIds. That alias is then used in three places. changeColor fetches the btn_bg drawable with it and looks up the item_btn_bg layer. The email-send fallback uses it for the unknown_error_occurred toast. InfoEvent has the same alias for version_placeholder, share_text and invite_via. Nothing needs the alias, since no other R class is imported in these files that it could clash with. It only hides the usual R. name from readers and search. I want to drop the alias and import R directly. The alternative is to keep the alias and spread it to other files, which would make the odd convention permanent instead of removing it.

Every use of ResourceIds in both files has to become R. If I miss one, the build fails, because the name no longer resolves. Nothing changes at runtime: the same resource ids are used, so the drawable tinting, the toast text and the share and version strings stay the same. I should probably still check that neither file imports android.R or another R that would now clash. A compile of both files is the real check. A quick screen test of the tinted button and the share chooser title confirms the resources still load.